Tests that share this base class can fail depending on run order. The login screen keeps its after-login destination (target class, URL and origin) in static state, and a test inherits whatever the previous test left there. Each test should begin with no leftover log-in target, just as a fresh app process would.

The setup in StandInTest starts the HospitalServer on its port, resets it, and clears the CacheDataUtils cache map. It does nothing about LoginActivity. Judging by its setters setClazz, setUrl and setFROM, that class probably holds the post-login target statically. In a JVM shared by many tests, a test that hits a login redirect leaves those values set, and a later test that reaches the login screen may forward to the wrong screen. A real fresh process starts with them empty, so clearing them here matches what the app expects.

I reset them in the common setup, next to the cache clear, instead of in the individual tests that touch login. That way any new test is covered as well. I pass null to all three setters, which probably matches their default state; I still need to check that LoginActivity handles null for each. A test should show that a login flow after another test's redirect does not land on the stale target.